When a title has its own subtitle file, playback that begins after the pre-roll ad flow runs without those subtitles. This holds for ads being disabled, a timeout, a failed request, a failed show and a normal close. In every one of these cases the main video should start with the title's subtitles.

Today, in PreRollAdController, both direct-play paths call MediaSources.setSource with only the player, the context and videoUri. One path runs when showPreRollAd is false, the other when the ad request times out. The media item gets no subtitle configuration, so the main video starts with no text track. The ad callbacks and the timeout helper behave the same way. MediaSources.setSource is taking an optional subtitleUri, passed through to the HLS and progressive paths, and GoogleServicesHolder is gaining a subtitleUri field. The fix is to pass the title's subtitle along at every place the main source is set.

In this controller I read it as listener.subtitleUri. I'm assuming the listener is the holder, or at least exposes that field; that needs a check. The default of null keeps a title with no subtitle file working as it does now. Every fallback call needs the argument, not only these two, so I'll grep for other setSource callers. A test should confirm that the source set in both paths here carries the subtitle configuration when a subtitle URI exists, and none when it is null.